The device list adapter's click handlers check for a missing adapter position by comparing against a bare -1. Readers have to know what -1 means, and the code relies on that value never changing. The check should name its meaning explicitly and behave exactly as it does now.

In DeviceListAdapter, three listeners read holder.getAdapterPosition() and return early when it equals -1. A comment above the first one explains that -1 is NO_POSITION, returned while the holder is being removed or when the data has changed since the last layout. The behavior is right, but the literal repeats a framework value three times and depends on the comment to explain it. Comparing against RecyclerView.NO_POSITION makes each check self-explanatory and ties it to the library's definition. I'm keeping getAdapterPosition rather than switching to another position API, because that would be a separate behavioral change.

Nothing else in these handlers needs to change, and the early return stays as it is. The same cleanup fits the chart code, where raw 0 color values become Color.TRANSPARENT. A test would only need to confirm that a click on a holder with no position is still ignored.